The dApp browser's fragment and biometric callback base class use names that don't say what they do. The JavaScript-injection helper, the log-tag property and the "prompt passed over" hook should get clearer names. Every caller must keep sending the same responses to the page.

Today BiometricResponseCallback answers the page in two places. One is onAuthenticationSucceeded. The other is onAuthenticationSkipped, the hook for when the prompt is passed over without a biometric check. Both build the result from resultProvider and hand "window.ethereum.sendResponse(requestId, 'result')" to fragment.runJavascript. The base class hook and the fragment members are being renamed. So this override has to follow the new hook name, or it overrides nothing and no longer compiles. Its injection calls also have to use the new helper name.

I am updating every call site instead of keeping forwarding aliases. A leftover alias would leave two names for the same thing. The same edit is needed in ChainNetworkResultHandler and OtherActionCallback, including OtherActionCallback's log-tag uses. Any other callers probably need a look too. A test should check that both the success path and the fallback path still inject the same sendResponse string with the request id.